The matching flow can't be exercised in tests today. The app reaches the matching socket and the matching-result endpoint at fixed places, and the test harness only stands in for the main API server. We want a test to go from tapping "find a match" to the matched chat with a classmate, fully offline, so regressions in matching get caught.

Right now the test helper AppStart lazily starts StubServer on the port taken from R.string.api_base_url, and nothing listens for the matching socket. MatchingSocketManager.getInstance takes only the account and configuration channels, so the socket address is presumably decided inside the manager. MatchingResultController posts to a hard-coded result URL. I'm turning both into string resources, matching_socket_url and matching_result_url. Both controllers will pass the socket URL into getInstance. Since the manager is a shared instance that is fetched again on every attach, I still need to check how it treats the extra argument. The result URL should probably resolve to the stub API in tests.

For the harness, I'll have StubServer.create return the server rather than start it. MatchingServer.start then takes that instance and the socket URL's port. That way matching can pair users and set up chat state that the API stub also serves, with no second copy of the data. A new MatchingTest test has to pin down the whole path. It dismisses the free-match dialog, waits for the accept button and then the getstream_chat_fragment. It checks that the channel cid starts with "matching:" and has exactly two members, one of them the current user. Those waits need a bounded loop, because the servers run on their own threads.